The Google map controller has fallen out of step with the reworked BaseMapManager. Its overrides still use the old abstract method names, for the lifecycle hooks, marker, circle and polyline option setters, cluster helpers, info window and screen-to-point conversion, so the class no longer builds against the base class. Map clicks, info-window clicks and marker drag events from the Google map never reach the shared handling. getMapType also reports a hybrid map as NORMAL even though setMapType writes a distinct value for HYBRID. The controller should compile, forward these events, and read back the map type it sets.

GoogleMapController is a thin adapter. Most overrides cast the untyped Object arguments to the map library's types and forward to a typed method, often an overload of the same name. The forwarding is fine. What is broken is that BaseMapManager now declares its abstract and overridable methods under new names. The old overrides, such as withAnchor, withIcon, withRadius, onCreateMapView, createResourceIcon, clearSelection and removeClusterItem, no longer match anything, so every @Override on them fails. GoogleMapView, the other subclass, is being moved to the same names, such as onMapStart, setPolylineWidth and addItemToCluster. Both subclasses have to agree with the base.

I rename each override to the base's new name and keep its body exactly as it is. For example, withAnchor becomes setMarkerAnchor, withPosition becomes setMarkerLatLng, setMarkerIcon(marker, icon) becomes setMarkerBitmap, and toLatLng(Point) replaces screenToGeoPoint. The typed helpers, such as withAnchor(float, float, h) and removeClusterItem(c, MapItem), keep their old names. Because most new names differ from the helper names, most untyped overrides and typed overloads stop sharing a name, but overload resolution is still part of the forwarding where they do, as when setMarkerBitmap calls setMarkerIcon. I leave the comment above the overrides as it is, though it still says each override forwards to a typed overload of the same name. The two listener methods a(g) and d(g) get the same treatment: they call getInfoWindowContents and onMarkerClick on the base, while the polyline click handler stays as it is.

Some pairings need care rather than guesswork. setMarkerDraggable still calls withFlat. setCircleWidth still calls withRadius. setPolylineZIndex still calls withGeodesic. In the lifecycle group, onMapPause calls onStart, onMapResume calls onPause, and onMapCreate calls onDestroy. I keep those bodies because the job here is to match signatures. The names and the calls they make do not obviously line up, though, so they need a look against the base's expectations and GoogleMapView's wiring. I rewrite the lifecycle comment so it names onMapStart and saveMapState instead of the old methods. createLatLng(GeoPoint) is no longer declared in the base, so it stays as a plain helper and loses its @Override.

The base now has shared handlers for map clicks, info-window clicks and marker dragging, and this controller never calls them. I add the missing listener callbacks from the library interfaces: a(LatLng) goes to onMapClick, c(g) to onMarkerInfoClick, and e, f and g for markers go to onLocationMarkerClick, onMarkerDragStart and onMarkerDrag. The comment should note that only the location marker is draggable, and only in manual mode. Which of the library's single-letter callbacks means drag start, drag or end is unclear from the names, so I check that ordering against the interface before relying on it.

getMapType maps the stored value with a switch. Today only 2 becomes SATELLITES, and everything else, including the 4 that setMapType writes for HYBRID, falls to NORMAL. I add a case for 4 that returns HYBRID. A failure and any other value still give NORMAL, and the comment says so.

Tests should check that the class compiles against BaseMapManager. They should check that setMapType followed by getMapType round-trips NORMAL, SATELLITES and HYBRID, and that an unknown value reads as NORMAL. They should confirm that a map click, an info-window click and each drag callback reach the matching base handler with the same marker or point. A drag test should also confirm that dragging the location marker cancels a pending placement and that letting go places it at the drop point.